The review-screen test in AnswerFlowTest builds its own copy of the "let the held answers come, and fail the test if one crashes on a gone screen" logic. AppTestBase has the same logic inside leaveBeforeTheAnswer. The two copies can drift apart. One shared, labelled way to do this is wanted, so every test that leaves a screen before its answers arrive behaves the same.

At the end of the review test, after the activity is paused, stopped and destroyed, the test swaps in its own uncaught-exception handler on the current thread. That handler rethrows any failure as an AssertionError with the message "crashed". The test then triggers the held TestScheduler, idles the main looper, and restores the old handler in a finally block. leaveBeforeTheAnswer in AppTestBase does the same thing, except its label is the screen's simple name. The handler swap matters because the main looper passes such failures to the uncaught-exception handler, which would otherwise only print them and let the test pass.

Here the test already has its own held scheduler and has torn down the screen itself, so calling leaveBeforeTheAnswer would not fit. I am pulling the tail of that method out into a public static helper, letTheAnswersCome, which takes the TestScheduler and a label string. leaveBeforeTheAnswer will pass the screen's simple name, and this test will pass "review", so its failure message changes from "crashed". The helper must restore the previous handler even when idling throws. A good check is that an answer arriving on a destroyed screen still fails the test and the AssertionError carries the label.